The mall item detail bean (`Mall.MallBean`) repeats the basic product fields: id, name, icon, price, currency, count, order count and sale status. The list item bean in `Malls` also carries these fields, so there are two copies that can drift apart. A detail item also cannot be passed to code that expects a list item. The detail bean should be a list item with extra detail fields on top, so both stay consistent and shared code can treat them alike.

Today `MallBean` declares its own `id`, `name`, `icon`, `price`, `currency`, `count`, `order_count` and `sale_status`, each with its own getter and setter. Alongside them it keeps the detail-only fields: `abstractX` (mapped from JSON `abstract`), `alipay`, `identified`, `quota`, `express_id`, `service`, `distribution`, `prompt`, `body` and `images`. The shared fields probably mirror what `Malls.MallsBean` already holds for list entries, so the detail type repeats the list type without being one.

I plan to make `MallBean` extend `Malls.MallsBean` and delete the duplicated fields and accessors, keeping only the detail-specific ones. I prefer this to adding a converter or wrapper because callers keep calling `getId()`, `getName()` and so on unchanged, and a detail object can go straight to anything typed as a list item. Before I rely on inheritance I need to check a few things about `MallsBean`:
- it is a public static nested class, not final, with a usable no-arg constructor;
- its field types match the removed ones (`int` id and counts, `String` price, currency and sale_status);
- its setter names match, since the JSON property names must stay the same for deserialization.

If `MallsBean` has extra fields, the detail bean gains them as well, which should be harmless. The `@JSONField(name = "abstract")` mapping remains on the subclass and is unaffected.

A test should parse a detail response containing all of the shared keys plus a detail key such as `abstract` or `body`. It should assert that the inherited getters return the parsed values and that the detail getters still work.